When the retrying OAuth client retries a call, each response it discards is left open, so its connection and resources leak. Retried responses should be released, and only the final one returned open. Separately, an interrupt during the retry wait should not be lost from the thread.

In makeRequestAndWaitForResponse the loop resets response to null at the top of each pass. So whatever the previous attempt returned, for example a 503 that the retry policy rejects, is simply dropped without close(). Each retried attempt therefore holds an unreleased Response. My fix initializes response to null before the loop and closes any non-null response just before the reset. Because the close happens at the start of the next pass, only responses that are actually retried get closed. The one that ends the loop is returned untouched. On the first pass response is null, so nothing is closed.

In retryBlock, catching InterruptedException clears the thread's interrupt flag before the RuntimeException is thrown. I restore it with Thread.currentThread().interrupt() so callers can still see the interrupt. The test feeds the client two 503 responses and then a 200, with zero waits and a no-op sleeper. It checks that the 200 is returned and still usable, and that calling hasEntity() on either retried response throws IllegalStateException.